PigModel still casts the results of readFirst and findBy to Pig in several places. These casts are redundant now that the model is typed over Pig. They add noise and hide whether the types actually line up. Clean them up without changing behaviour.

PigModel extends DbModel<Pig, PigModel>. Yet findBySyncId, the single-match branch of the conflict search, and the findBy override each cast to Pig explicitly. readFirst and super.findBy probably already return the entity type parameter, which is Pig here. That makes the casts dead weight, likely left over from a time when those methods returned a raw or Object type. Because the file is the only code that changes, the generic signatures in DbModel must already support this. Otherwise the file won't compile, and that is worth confirming before I drop the casts.

I'm keeping the findBy override rather than deleting it. It no longer narrows the declared return type, since super.findBy already returns Pig, but removing it could affect code elsewhere. Null results behave the same with or without a cast, so the null checks stay correct. No behaviour changes, so existing tests of these lookups should pass unchanged. The real check is that the project compiles without the casts.